The enter-transition local in EnterTransitionHolder is typed around an app-specific CompositionInfo and built through a LocalValues helper. It should expose a set of Compose's own CompositionData, created with the standard Compose runtime API, so tooling and animation code share one type.

Right now EnterTransitionHolder keeps a cached CompositionLocal<Set<CompositionInfo>>. It gets it from LocalValues.staticOf, with EmptySetFunction.INSTANCE supplying the empty-set default, and get() hands that same instance back. The element type is our own CompositionInfo, which Compose tooling doesn't know about. I'd rather not add an adapter layer; switching the type to androidx.compose.runtime.tooling.CompositionData and building the local with CompositionLocalKt.staticCompositionLocalOf is simpler. The default factory stays EmptySetFunction.INSTANCE, and the local stays static and cached.

get() changes its public return type, so every caller probably needs a look. EnterAnim has to extend CompositionData instead of CompositionInfo, or its values won't fit the set. I should also check whether LocalValues or CompositionInfo still have other users. EmptySetFunction needs to satisfy the factory type that staticCompositionLocalOf expects, which still needs confirming. A test should check that get() returns the same instance on every call and that the default value is an empty set.